The video square response type has nowhere to hold a page of square videos or to say whether another page follows. Without that, the square screen cannot show its list or know when to stop loading more. It should carry one page of videos plus a has-next-page flag.

AiVideoSquareBean extends BaseBean and so far only documents a nested result for "做同款" (id, title, video and cover URLs, and a status where 201 is a placeholder). It has no fields for the paged square listing, so a parsed response loses the items and the paging state. I plan to add a `List<VideoSquareBean> list` and a `boolean hasNextPage` with plain getters and setters. I keep the getter named `getHasNextPage` rather than `isHasNextPage` so the JSON mapping and Kotlin callers see the name `hasNextPage`. I also need `java.util.List` imported.

Edge cases: a response without `list` leaves it null, and callers have to treat that as an empty page. A missing `hasNextPage` defaults to false, which stops paging. I should probably check that `VideoSquareBean` is defined where the code expects it. A test should parse a sample page and confirm the list size and the flag.